The About screen's update check is written against types whose names are unclear and misleading. A JSON serializer, layout ids and a converter factory stand in for what is really a one-shot asynchronous result. The check should use the project's standard RxJava 2 single-value types. Then it builds against the real library, reads clearly, and callers can subscribe to it normally.

Today checkUpdate returns a `JsonSerializer<String>` built with `JsonSerializer.create(new LayoutIds<String>() { subscribe(ConverterFactory<String> emitter) ... })`. It also imports `AndroidSchedulers`, `Consumer` and `Schedulers` from the same unclear `downY.Caption` package. In the body, OkHttp fetches the version descriptor, and the comment says this happens off the main thread with the result delivered on the main thread. That is the shape of an RxJava `Single`: a create call taking an on-subscribe callback that gets an emitter. So I am mapping each type onto its real counterpart, `Single`, `SingleOnSubscribe` and `SingleEmitter`. The scheduler and consumer imports move to `io.reactivex`. I am not redesigning this with a callback interface or a plain thread. The existing structure already fits Single, and the rest of the code probably expects Rx.

The body stays as it is, so its calls on the emitter (success and error) need to resolve against `SingleEmitter`. Callers of checkUpdate, in this class and possibly elsewhere, now receive a `Single<String>`, and their subscribe and scheduler calls need a look. A test should pin down two things: a successful fetch emits the response string exactly once, and a network failure reaches the error path instead of crashing.